PermissionUtils still relies on in-house helpers: a custom PermissionRequests type for runtime requests and ColorHelper for permission checks. We want both to use the standard AndroidX and RxPermissions facilities, so permission handling matches the rest of the app and the homegrown wrappers can go.

Right now createRequest hands back a PermissionRequests built from the FragmentActivity. hasPermission asks ColorHelper.checkSelfPermission and treats a result of 0 as granted, so anything else counts as not granted. ColorHelper is an odd home for a permission check. Other parts of the project are moving onto ContextCompat and RxPermissions, so this class should do the same. I will return an RxPermissions built from the activity and call ContextCompat.checkSelfPermission. I keep the comparison with 0, which equals PERMISSION_GRANTED, so hasPermission behaves the same.

The return type of createRequest changes, so every caller that used PermissionRequests methods has to be checked. It probably needs to switch to RxPermissions' request(...) and subscribe. Once no caller is left, the old imports can go. A test should pin down two things: hasPermission gives true only when the permission is granted, and createRequest gives a working RxPermissions for a FragmentActivity.